The splash screen crashes the app when it is closed or rotated during its timed wait. Its background thread wakes up later to show the wrapper, start and then stop the loading spinner, and reveal the next button. If the activity has been destroyed in the meantime, that thread throws and takes the process down. The splash needs to survive being destroyed mid-wait without any later crash.

Right now the splash thread sleeps and then reaches the UI thread by calling getHandler().post on ll_wrapper, loading and btn_next. A view returns a null handler once it is detached, and that happens when the activity is destroyed or recreated during the sleep, as on rotation. So the first post after waking dereferences null and throws from the background thread. The comment in that thread even notes that getHandler() can be null, but nothing guards against it. I'll switch every call to View.post. It doesn't throw when the view is detached, so the runnables are either queued or run harmlessly, and the visible behaviour on a live activity stays the same. Adding a null check before each post would also avoid the crash, but it repeats boilerplate four times and silently drops the update. View.post is the idiomatic fix. I'll update the comments that talk about the view's handler so they match.

The test should pin down the real failure mode. The second splash is built with setup(), which already checks that no alarm is scheduled again. It should also be destroyed right away. Then, while the main looper is idled until the first splash shows its next button, any uncaught exception from the detached splash's thread should be captured through a default uncaught exception handler, and the test should assert that none occurred.